FacebookShareHelper carries some small bits of clutter that make it harder to read. One is a raw SDK number in a version check, where the platform's named version constant would say the same thing more clearly. Another is a one-use local in showToast. A third is a one-use boolean in shareVideo. The aim is a tidier helper with no change in behaviour.

The helper compares Build.VERSION.SDK_INT against the bare number 19 before setting FLAG_GRANT_PERSISTABLE_URI_PERMISSION. The API level is right, but a reader has to know that 19 means KitKat. Build.VERSION_CODES.KITKAT states this directly and keeps the same >= comparison, so which devices get the flag does not change. The comment there notes that setFlags replaces the intent's existing flags, and that stays true either way. I am not touching that logic.

The other two spots are cosmetic. showToast stores the Toast in a local `t` and calls show() on the next line, and shareVideo stores isFacebookInstalled() in `isInstalled` only to test it once. I will inline both. The check is still evaluated once, before the sharing toast. Other files changing alongside this probably need a separate look. A test would only need to confirm the flag is still set at KitKat and above, and that shareVideo still branches on whether Facebook is installed.